The boarding card for a flight booking needs two facts that the flight response cannot give today. The first is which of the check-in's tickets actually carry a boarding pass, so that passes can be offered. The second is whether the first leg departs within the next four hours, so that boarding can be shown as upcoming. Both should degrade quietly when the data is missing.

Right now PnrFlightResponse only exposes raw pieces such as getSeats, checkIn and getFirstLeg. Every caller would have to dig through checkIn.passengers and the leg's date strings on its own. I want two small accessors on the response so the boarding card reads one answer. The first returns the check-in tickets whose boardingPassImage is non-null and non-empty. It returns an empty list when checkIn or its passengers is null, never null, so callers can simply iterate. Filtering here, not in the view, keeps the "has a pass" rule in one place.

For the four-hour check, I parse the first leg's departureDate through DateHelper.parseDate. I return false if there is no first leg, the date fails to parse, or departureTime is null. Parsing the hour and minute can throw, so I catch RuntimeException and return false rather than crash the card. The window is hoursUntil in [0, 4), so a departure already past gives false. Tests should pin down a missing check-in, blank images, a null leg, a malformed time, exactly 4 hours, and a negative value.